The promoted-app entries borrow a dictionary-style model. The app name sits in a field called word, the package name in pronunciation, and the icon URL in translation. The shared lists are called words and bookmarks. Anyone reading the exit screen, the main screen or the tests has to rely on comments to know what each field really holds, and the names invite mistakes. The model's fields, accessors and shared lists should be named after what they hold. Every place that builds or reads these entries should use those names, and behaviour should stay the same.

Right now ExitActivity parses each server row and, when the package is not our own, fills a WordModel.WordEntry. It calls setWord with the app name, setPronunciation with the package and setTranslation with the icon URL. Then it hands the list to setBookmarks. The grid adapter shows getTranslation as the image and getWord as the label. The click handler builds market and web store links from getPronunciation. A comment above appList exists only to explain this mapping, and the adapter has another one. Main_Activity does the same with setWords and has its own explanatory comments. The need is readability: the model's vocabulary does not match the data.

I am renaming the fields and accessors in WordEntry itself to name, packageName and iconUrl, and the static lists to apps and exitApps. The other route would be to wrap the existing getters in helper methods or just improve the comments. That keeps two vocabularies alive, and the comments already show the drift. A straight rename makes the names document themselves, so I can cut the mapping comments down to a short note. The rename covers the setters, the adapter's image and label binding, and both branches of the click handler in ExitActivity. In Main_Activity it covers the top-pick icons, their click handlers, the grid click and the loader. In the tests it covers the getPronunciation calls in PromotionTest.

Behaviour must not shift. The fields still default to "", and the static setters still replace the list reference rather than copying it. setExitApps is still called after every add, as setBookmarks was. The skip of our own package is untouched. The existing tests are the check: each listed package must be unique and not our own, and tapping the first grid item must start market://details?id= plus that entry's package. They only need the accessor renamed. Anything else in the project that still calls the old names will probably fail to compile, so I will search for leftover references.